Layout export builds broken SQL in three cases. An environment variable value containing characters such as `$` or `\` is not substituted verbatim. Filters on some fields use the wrong column name. When the first filter is skipped, the next filter begins with its connector and no `Where`. Exported queries should be valid SQL in all three cases.

When a `#`/`%` token matches an environment variable, the code substitutes it with `replaceAll`. That treats the token as a regex and the value as a replacement pattern, so a `$` or backslash in the value fails or gets mangled. Plain `replace` does a literal substitution, which is what the token lookup intends. The matcher still scans the unmodified string, so later matches are unaffected. In the field-lookup branch, `nomeCampo` is taken from `aField[0]` with quotes stripped. The column name that belongs in the WHERE clause is probably `aField[1]` from `IniReader.splitFields`. I should confirm that against the ini layout.

The filter loop decides between " Where " and a connector using `i > 0`. If filter 0 resolves to no `nomeCampo`, filter 1 is given `sComponenteWhere` plus a connector. But `sComponenteWhere` is still empty, so the clause never starts with Where. Checking `sComponenteWhere.isEmpty()` ties the choice to whether a condition has actually been written, which handles any number of leading dropped filters.

Tests should cover: a variable value containing `$`; a first filter that resolves to no field, followed by a valid one; and a field-based filter emitting the right column.